In the team detail screen, the local variable that holds the masked phone number is called `phone2`, and the parameter of `generateQrCode` that receives it has the same name. The name says nothing about what the value is: the stored phone with its last four characters replaced by asterisks. Rename it to say what it holds, so readers don't mistake it for a second raw phone. The QR code's content and behaviour should stay exactly the same.

The code takes the stored phone, keeps everything except the last four characters, and appends "****". It calls the result `phone2`. It reads the `LoginModel` on the calling thread and passes both values to `generateQrCode` on a `ThreadManager` worker. That method URL-encodes the value into the `server` query parameter next to the invite code and nickname, then encodes the string into a bitmap. Nothing is wrong with the logic. The problem is that `phone2` reads like an alternate phone number, not a masked one, and the comment above it has to explain what it is. The same unclear name is repeated in the `generateQrCode` parameter. Related cleanups nearby rename `isDefault` to `top` in team creation, and `darkMode` to `isRtlLayout` in team home, for the same reason. I'm calling it `maskedPhone` to match what the masking comment already describes.

This is purely a rename. The local, the lambda argument, the method parameter and its one use inside `String.format` all change together. I'll leave `generateQrCode`'s signature types and its position alone, because it is `public final` and callers probably pass arguments by position. Whether anything outside this class calls it still needs a quick search. The existing edge case stays untouched: a stored phone shorter than four characters still makes `substring` throw. A test should pin down that for "13812345678" the generated URL still carries `server=1381234****` (URL-encoded) and the same code and userName values as before.